When a product list is refreshed, the old rows stay on screen and can still be tapped until the first page comes back. If the refresh returns nothing, stopping a scroll on the empty list can still go wrong. The list should go blank at once on refresh, and an empty list should request nothing.

In the refresh runnable, ChanPin2Activity calls allData.clear() and then sends message 16 for page 1. It never tells mShangPinAdapter that the data changed. The list view keeps showing its cached rows, so getCount() still reports the old size and a tap can reach an item that is no longer in allData. I'll call notifyDataSetChanged() right after the clear, so the view empties now rather than at some later layout pass. This also stops stale rows from being tapped while page 1 is loading.

The idle scroll handler compares getLastVisiblePosition() with getCount() - 1. On an empty list both are probably -1, so the check passes and getChildAt(getChildCount()-1) returns null. Calling getLocationOnScreen on that null would then fail, or a load would be requested for nothing. Adding a getCount() > 0 guard closes that case. GeXingDingZhiActivity, ShaiXuanActivity and PiPeiLuoZuanActivity get the same clear-then-notify change, and the first two also get the guard. Tests should check that getCount() is 0 right after refresh, before page 1 arrives, and that ending a scroll on an empty list requests nothing.